Exception handling in UI and presenter code, such as the language and rating filter click handlers in ReviewFilterFragment, still goes through the legacy Utils class for reporting caught exceptions. The goal is to route these reports through the shared non-business utilities across the app. That way handled failures are reported in one consistent place, and the legacy Utils helper can gradually be shrunk.

In ReviewFilterFragment, the languageFilter_OnClick and ratingFilter_OnClick handlers start a selectable-list activity for a result and set a slide transition. Any exception is caught, passed to Utils.handleException, and then logged with Utils.setLog using the fragment name, method name and message. The same pattern appears in the wishlist presenter, the product detail observers, the product list factory and the my-list consumer. I am switching only the handleException call to NonBusinessUtils.handleException and adding its import. I keep Utils.setLog and the existing catch blocks exactly as they are, because logging is not part of this move, and because narrowing this change keeps the behaviour risk small.

Every file that calls Utils.handleException needs the same import and call swap, including another ReviewFilterFragment variant. The exception still must not propagate out of the click handler. A test should probably check that an exception thrown while launching either filter screen reaches NonBusinessUtils.handleException, is still logged, and does not crash the fragment. I also still need to confirm that the new handler reports the same way the old one did.